The `NormalScreen` property that means "this page belongs to a reservation change (RSWP240)" is named `isReserveFlow`. The name reads as "any reservation flow", and it invites wrong use, since a new reservation is also a reserve flow. The name should say plainly that it marks a change flow.

Today `isReserveFlow` returns true only when the page id contains "RSWP240", which is the change pages. It returns false when the page or pageId is null. Every caller already treats it as "is this a change". `ReserveActivity.onRestartReservation` calls it `isChange` and sends the user to the reservation list. `onNextClicked` uses it to ask which leg of a round trip to change. The screen classes pick `ModifyReserveApiRequest` over `NewReserveApiRequest` from it. So the behaviour is right and only the name misleads. I'm renaming it to `isChangeFlow` and updating its doc comment to say it is true on RSWP240 pages. I'm not adding a second, inverted property.

Every reference has to move together: the activity, the view models (`TrainListViewModel`, `ReserveConfirmViewModel`, and others), the screens' request builders, and `NavigatorClient.isReservationFlow`. That last one keeps its own slightly misleading name, which still needs a look. Logic doesn't change, so existing tests should pass after the rename. A small test that pins RSWP240 page ids to true and null or other page ids to false would guard the semantics.